The delivery and payment screen still sends its page-view event through the old generic event sink. The rest of the analytics code has moved to the Prom analytics API. This screen should log its page event the same way, so the event reaches the current analytics pipeline and the screen no longer depends on the legacy sink.

Today DeliveryPaymentActivity lazily resolves an EventSink from its Koin scope, synchronized, and calls accept with DeliveryPaymentPagePromEvent. It does this right after setting the pager's current item and before observing delivery methods. The event object already comes from the Prom analytics event package, so only the sink is out of step. The fix is to resolve PromAnalytics from the same Koin scope, keeping the same lazy synchronized pattern, and call track with the same event.

I'm keeping the lazy lookup rather than moving to constructor-style injection. The neighbouring AppConfig property uses the same pattern, so the file stays consistent. The import of EventSink goes away and PromAnalytics comes in. Nothing else in the activity seems to use the tracker, but I should confirm that. I also need to check that PromAnalytics is bound in the Koin graph visible to this activity's scope, or the lazy get will fail the first time the tracker is used. A test should check that opening the screen calls track on PromAnalytics exactly once with DeliveryPaymentPagePromEvent.